The v20 acceleration-model code is named with a bare "2" suffix (calculateDistance2, calculateDuration2, getSaveTargets2, Ship.getVelocity2). That suffix does not say it belongs to Version.v20, so readers confuse it with a second overload or helper. The names should state the v20 link outright.

Calculator holds two flight models. The classic one uses getSaveTargets, and the v20 acceleration model uses getSaveTargets2, calculateDistance2 and calculateDuration2. These take speed, acceleration and either duration or distance, and they treat any flight that never reaches full speed as pure acceleration plus braking. Ship stores a separate velocity2 next to velocity, and SaveCalc and FlightTimePane pick it when the version is Version.v20. Apart from the version == Version.v20 branches in SaveCalc and FlightTimePane, the only thing linking "2" to v20 is nearby comments, such as the "(v20)" note in FlightTimePane. I'm renaming to a V20 suffix on the methods, the getter, the field and the constructor parameter. I'm not adding a version parameter or merging the models, because the formulas differ and callers already branch on the version.

This is a rename only, so every caller has to move with it. That covers SaveCalc, FlightTimePane, ShipStatisticsTableModel2, the Ship javadoc on argument order, comments that name the old identifiers, and the SaveCalcTest comment. calculateDurationV20 and calculateDistanceV20 stay protected static, so CalculatorTest keeps reaching them and must switch to the new names. The test keeps the same expected values, 250, 41 and 3000, to confirm the behaviour does not change.